The game preference screen starts its data request through a presenter method called `resetState`. That name hides what the call actually does, both when the screen opens and when the user taps retry on the error view. The screen and the presenter should describe the action as loading the game preference list, so the code reads clearly and is easier to maintain.

Today `GamePreferenceActivity` calls `presenter.resetState()` in two places. One is during setup, right after the loading helper and the submit button listener are wired. The other is inside the error view's retry click listener, and the Javadoc above that listener names `resetState` too. In the presenter, that method calls `data.onLoadError()` and then `GamePreferenceApi.loadGamePreferenceList()`. So its main job is to fire the list request, and "reset state" misleads the reader.

I'm renaming the presenter method to `loadGamePreferenceList`, which matches the API call it wraps. The body stays exactly the same. I'll update both call sites and the Javadoc in the activity. Something else might still call `resetState`, so I need to search the project before removing the old name. Behaviour is unchanged, so a test only has to confirm that the initial load and the retry still fire the API request.